The app-config response model now uses new class and accessor names for the navigation-bar and tab-bar sections. The repository that builds the home screen configuration still reads them through the old accessors, so it no longer fits the model. The toolbar settings need to come from the current structure again: background, logo, add and search icons, header image, tab colors, status-bar style, indicator and column icon. So do the page colors and backgrounds and the five bottom tab items. Without this the home screen cannot pick up server-driven styling.

Today the repository reads the navigation-bar section through NavigationBarConfigEntry. It copies values into a ToolBarConfig. The toolbar background comes from getBackground().getColor() and the header from getHeaderBackground().getImage(). The other values come from getAddIcon, getDarkStatusBar, getTabIndicatorColor and getColumnIcon, and the tab colors from getTabItemConfig. It then builds a PageConfig from getRefreshTip, getHxHeader and getMyZone. For the tab bar it reads getTabColors and getBg, then five items from getItemHome, getItemVideo, getItemNews, getItemMine and getItemCity. None of these names match the response model any more, so the mapping has to move to the new accessors.

The new model names the entry type NavigationConfigEntry. Each image or color section is an object with a getAndroid() value in place of separate color or image getters. That applies to getNavigationBarBackground, getBannerBackground, getHxhBackground and getUserCenterBackground. The refresh bar is now getRefreshBar, with getBackground and getTextColor. The tab colors come from getFontColor, which still returns a TabItemConfig. So I can keep the existing default-then-selected ordering: index 0 is the default color and index 1 the selected one. The remaining toolbar values map to getAddNewsIcon, getStatusBar, getChannelItemColor and getMoreColumnIcon. getLogo and getSearchIcon keep their names.

On the tab-bar side, the colors come from getFontColor and the background from getTabBarBackground. The five items become getHomePageIcon, getVideoPageIcon, getRedStarPageIcon, getMinePageIcon and getLifePageIcon. I am assuming redStar fills the slot that itemNews used and life fills the city slot. The comment fixes the order as home, video, news, mine, city, and downstream code probably indexes the NavBarItem list by position. I keep each item's getText, getDefaultConfig and getSelectedConfig calls as they are.

I could have added adapter methods on the response classes with the old names. That would leave two vocabularies for the same JSON, and the next reader would have to map between them. Renaming the call sites keeps the repository aligned with the model. The rest of the flow stays as it is: the outer null guard on getNavigationBarConf and getConfigs, the timestamps on NewsReaderConfig, and setToolBarConfig and setNavBarConfig on homeConfig. The existing comments about what gets dereferenced should be checked so they name the new accessors (background and header background become navigation-bar background and banner background).

Edge cases to keep in mind. The PageConfig is still created by whichever of refresh bar, hxh background or user-center background is present first, and the later blocks reuse it. If all three are missing, HomeConfig gets no PageConfig. For bgHeader I should confirm that getAndroid() returns the image reference the views expect and not a color, since the old code read an image field there. Other users of the old response classes, such as persisted config or other mappers, still need a look to confirm nothing else references the old names.

A test should feed a response built with the new field names and check each ToolBarConfig value against its source. It should confirm the tab colors array is default then selected, and that a PageConfig exists when only one of the three page sections is present and is absent when none are. For the tab bar it should confirm that the five NavBarItems come out in the order home, video, redStar, mine, life, and that the nav item colors and background come from fontColor and tabBarBackground.